On the quotation list, searching or filtering shows the right rows, but row actions such as open, share, change status or menu items often act on a different quotation. Status changes also do not refresh the list. The quotation list reply does not fill the list either. Every action should use the quotation the user actually tapped.

The activity keeps several parallel lists. There is rowItems and an untyped resultItems, plus quotationItems (aliased as quotations) and filteredItems (aliased as filteredQuotations). It also has two adapters, adapter and quotationAdapter. Click and menu handlers take the position from the visible list, but some index into quotations, which is a separate list from the one on screen, so they can pick the wrong row. The status handler notifies quotationAdapter, which is probably never the adapter attached to the list, so the screen does not update. The quotation list reply stores its text in imageURL and calls loadList instead of filling rowItems.

I will keep a single pair of lists. rowItems holds the full reply. resultItems, typed as a list of maps, holds what runFilter displays. I will remove the alias fields and quotationAdapter. Every handler indexes resultItems by its visible position. The status handler writes the same map back into resultItems and, through MyMainPoss, into rowItems, then notifies adapter. The reply callback sets rowItems and calls runFilter whether or not the reply succeeded, so on failure the previous rows stay. A test should filter the list, use a row's menu on a non-first visible row, and check that the QuotationPIID matches that row. It should also check that a status change shows up without a reload.